HomeListNetwork forces every filter and page token to be a non-null String. Yet the first page, an unfiltered list or a list outside any folder has no value to give. Callers should be able to pass "no value" as null and have it reach the backend unchanged. They should not have to invent empty strings.

Today HomeListNetwork.fetch takes searchTerm, folderId and pageToken as non-null Strings. fetchFolders takes non-null pageToken and searchTerm as well. The KDoc even points out that this differs from loadAssets in HomeListRepository, whose optional parameters default to null. So a repository holding a null has to replace it with some placeholder string before calling down. The AssetsQueryApi underneath is moving to a nullable query, alongside its already nullable folderId and pageToken. Keeping the network layer non-null would force a null-to-string-and-back round trip, and a placeholder like "" could be sent as a real filter.

I'll make those parameters String? and pass null straight through. I won't add defaults here: every caller should state each filter explicitly, and the KDoc will say so. Implementations and fakes of this interface need their signatures updated, and the places that substitute placeholders should probably pass null instead; that still needs a look. A test should check that a null searchTerm, folderId or pageToken reaches getAssets as null rather than as an empty string.